Settings access in the common util helpers (AdHelper, PackageHelper, ErrorHelper) still goes through the old Config class and the app-module SettingsEntity. Settings now come from the shared settings module. These helpers should read them from there, so ad lookup, blacklists and support contacts all work from one source.

Right now AdHelper.getAdByLocation and findAdByLocation walk Config.getSettings()?.adList and return the first AD whose location matches, or null. They type the result as com.gh.gamecenter.entity.SettingsEntity.AD. The need is to move settings reads to AppSettings and to switch the entity import to com.gh.gamecenter.feature.entity.SettingsEntity. That way these helpers stop depending on Config and on the app-level entity. I'm keeping the lookup logic exactly as it is: same null-safe chain, same first-match return, same null when settings or adList are absent. Only the source and the type change, so callers that take SettingsEntity.AD may need their imports adjusted too. That still needs a look.

The same swap has to happen in PackageHelper.loadBlackLists and in ErrorHelper's support QQ lookup. I should also search for any remaining Config.getSettings callers. A test should check that AdHelper still returns the matching ad from AppSettings and returns null when settings are missing.